The detail big-image ad view fills its ad list from a background retry loop while the UI thread may be reading the same list, and nothing guards that access. When ads turn up in that loop, the load-success callback also fires on the background thread, so integrators who touch views in their listener can crash or misbehave. The list should hold up under concurrent use, and the success callback should always arrive on the main thread, so callers can update UI straight from it.

Right now `GetView` clears the `ads` list, calls `fillAds()`, and if that comes back empty it starts background work that keeps retrying, up to `MAX_TRY_TIME` by the look of it. Each retry calls `fillAds()` again on that background thread and reads `ads.size()`. If the size is positive, it calls `loadListener.OnAdLoadSucess(sz, 0)` on that same thread. A comment there already says the list is filled with no locking while the UI thread may read it. `ads` is a plain `ArrayList`, so adds from the worker can race with reads from the UI, and the listener runs off the main looper.

The smallest fix that matches the comment is to wrap `ads` in `Collections.synchronizedList`. That makes each single `add`, `size` and `get` atomic without reworking `fillAds()`. Any code that iterates `ads` should still lock on the list by hand, and I need to check the rest of the class for loops. For the callback, I'll post it through a `Handler` on `Looper.getMainLooper()`. `sz` has to become final so the Runnable can capture it. The null check on `loadListener` moves inside the Runnable, because the listener field could change before the post runs. I'll also call `createView(context)` first in `GetView`, before the fields are set up. It doesn't depend on them, so this just tidies the setup order.

A test should start with no ads available and then make ads appear during the retry loop. It should check that `OnAdLoadSucess` is delivered on the main looper with the size seen at the time. It should also check that reading `ads` from the UI while the worker fills it doesn't throw. The synchronous path, where ads are already there when `GetView` is called, should behave as before.